The animation code in GameActivity is hard to read. The countdown's final zoom-and-fade, the detection-level feedback pop and the light bar animation all build their PropertyValuesHolder objects into variables named propertyValuesHolder1 through propertyValuesHolder5. To see what each animator does, a reader has to find each declaration and read which property it targets. This makes later tweaks to timing or keyframes error-prone. The holders should have names that say which property they animate, and the light animation's holders should be clearly told apart from the level image's. The animations themselves must behave exactly as they do now.

Today GameActivity builds three animators from numbered PropertyValuesHolder locals. In the countdown's -1 case, propertyValuesHolder1, 2 and 3 hold scaleX 1.0→2.0, scaleY 1.0→2.0 and alpha 1.0→0.0 for countdownImage, run over 500 ms. In the detection feedback code, propertyValuesHolder1 to 3 hold scaleX 0.9→1.0, scaleY 0.9→1.0 and a four-keyframe alpha of 0, 1, 1, 0 for levelAnimator on detectLevelImage over 1200 ms. Then propertyValuesHolder4 and 5 hold scaleY 0.4→1.0 and alpha 0→1 for lightAnimator on detectLevelLightImage over 800 ms. The numbers carry no meaning, so every read means cross-checking the ofFloat property string.

The fix is a pure rename. Each holder gets named for its property: scaleXHolder, scaleYHolder and alphaHolder. The second pair in the feedback method targets a different view, so those become lightScaleYHolder and lightAlphaHolder. That keeps them apart from the level image's holders declared just above in the same method. Reusing the same short names there would not compile anyway, since all of them live in the same scope.

I considered pulling the repeated scale/alpha construction into a helper that returns an ObjectAnimator. The three uses differ in their ranges and keyframe counts, though. The light animator has no scaleX at all. A helper would need enough parameters that it would hide more than it clarifies. I also considered inlining the holders into the ofPropertyValuesHolder call, but that makes long argument lists and loses the descriptive name. Plain locals with honest names are the smallest change that fixes readability.

The countdown case and the feedback method are separate scopes, so reusing scaleXHolder and friends in both is fine. Inside the feedback method, the existing comment about the four alpha keyframes sits right above the alpha holder, so it still reads correctly after the rename. The code that ends running levelAnimator, lightAnimator and bottomLightAnimator before they are replaced stays untouched. So do the listeners and setDuration calls. Call order matters slightly in the countdown case: start() is called before addListener. I leave that exactly as it is, since changing behaviour is out of scope.

Nothing outside these local declarations refers to the old names, because they are method locals. The only edits are the declarations and the argument lists of the two ofPropertyValuesHolder calls in the feedback method and the one in the countdown case. I still need to grep the file for any remaining propertyValuesHolder identifiers in other animations. Mixing naming styles would undercut the point.

As for tests, this has no observable effect, so the main check is that it compiles and the animations look the same. If there is an instrumentation or Robolectric test around the feedback views, it would be worth confirming a few things. levelAnimator should still target detectLevelImage with scaleX, scaleY and alpha and a 1200 ms duration. lightAnimator should still target detectLevelLightImage with scaleY and alpha over 800 ms. After the countdown's 500 ms animator, countdownImage should end at alpha 0 and scale 2. Those assertions would catch a swapped argument, the only real risk in a rename like this.